Activities turn on edge-to-edge drawing through a project-specific helper, and they call it in different ways: different method names, with or without extra arguments. The wanted outcome is that every activity, ProfileActivity included, uses the standard AndroidX edge-to-edge call. That gives one consistent, maintained way to set up the window.

ProfileActivity enables edge-to-edge by calling EdgeToEdgeHelper.enable(this) before super.onCreate. Some other activities call the same helper differently. Some use enable(this, null, 3), BookClubReceivedListActivity uses apply(this), and RegionBlockedActivity calls it after super.onCreate. The extra arguments are unclear in meaning, and the mix of forms makes the behaviour hard to reason about. The AndroidX ComponentActivity extension enableEdgeToEdge() does this job with sensible defaults. Switching to it removes the custom wrapper from the call sites, so I replace the import and the call in ProfileActivity and keep the call before super.onCreate, as the comment says.

Callers that passed null and 3 now get the library defaults. I still need to check whether those arguments set non-default system bar styles that screens depend on. BaseActivity probably extends ComponentActivity, which the extension requires, but I should confirm that. Once no caller is left, the helper may become dead code. A check should confirm that the status and navigation bars are still transparent and that insets are handled on ProfileActivity.